When a user enters a countdown too big to fit an int, such as "99999999999", in the config call screen and taps Schedule Call, the app crashes. It should refuse the value, schedule nothing, keep the saved countdown, and tell the user the number is too large.

Today the schedule path in ConfigCallActivity checks only that the countdown field isn't empty before the save step. That step runs Integer.parseInt on the text, so any digit string past the int range throws NumberFormatException and the activity crashes. The clean place to fix this is the existing validation in isCountdownValid, which already shows a toast and returns false for an empty field. I'll add a parse attempt there that catches NumberFormatException, shows "Countdown number is too large" and returns false. That keeps the save step's assumption true without scattering try/catch through the save code. I'll also update the comment on the parse there so it says callers check with isCountdownValid first.

The test goes next to the existing empty-field case. It launches the activity, sets "99999999999", clicks the schedule button, then pauses and stops the activity. It checks that no alarm is scheduled and that pref_key_set_countdown_time still reads 5, the default it falls back to, so a rejected value doesn't leak into preferences.